The MMS/SMS manager still writes its diagnostic messages through the project's old in-house logger, while the chat controller, share invitation handler and post-call manager are moving to Timber. That leaves the codebase with two logging paths. Log routing, filtering and release behaviour then depend on which class emitted a line. The manager's start, stop, monitor-toggle, flash-SMS discard and provider-update messages should go through the same logging facility as the rest of the app. The wording of each message should stay the same so that nobody reading the logs sees a change.

Today `MmsSmsManager` logs five things through `AppLogger.Logger2.log`. These are that the manager started, that it stopped, which state the monitors changed to in `setComponentsEnabled`, that a flash SMS is discarded because `xmsSupported` is false, and that a provider update check is scheduled when no `MSG_CHECK_PROVIDERS_UPDATE` message is already pending. The other components being migrated swap their logger imports for `timber.log.Timber`. To match them, this class has to stop importing `logging.AppLogger` and call Timber directly.

The main decision is the log level. `Logger2.log` carries no explicit severity, and every one of these messages is routine lifecycle or scheduling detail. I'm mapping them all to `Timber.d`. That fits the other classes, where `debug` became `d`, `info` became `i` and `warn` became `w`. The flash-SMS discard could be argued up to a warning, but it is an expected outcome when convergent messaging is off, so debug is fine. The monitor-toggle message uses the `%1$s` placeholder with `enable` as an argument. Timber formats with `String.format` when arguments are present, so the output text should be unchanged. The provider-update message builds its string by concatenating `PROVIDER_UPDATE_DELAY` and passes no arguments, and Timber leaves such a message unformatted. I'm keeping every message string word for word, including the existing spelling in "Manager stoped!", so this stays a pure logging swap.

Outside this class, the module needs Timber as a dependency, and a `Tree` must be planted at application start, or these lines go nowhere. Both still need a look. The `AppLogger` import may become unused elsewhere and could be removed once all callers are migrated. A test could plant a recording `Tree`, toggle `setComponentsEnabled(true)`, and assert that a DEBUG-priority entry reading "Change monitors to true." is recorded.